After a POST on a connection, a following GET or DELETE on the same object still announces a request body because the old post data is left behind. The server then waits for a body that never comes and the request stalls. GET, HEAD and DELETE should send no body headers, whatever post data remains.

When building the request headers, the code decides whether to announce a body by looking at leftover state: non-empty postData, an inputStream, an inputFileName, or action 2 or 5. Apart from actions 2 and 5, it never checks which method is being sent. After a POST, postData is still set, so a later GET (action 1) or DELETE (action 6) enters the body branch. Probably the server then waits for content that is never written. I don't want to clear postData after each send, because callers may rely on it staying set for repeated posts. So I gate the branch on the method: actions 1, 3 and 6 skip it entirely, and every other action behaves as it does now.

HttpSession's update routine overwrites postData while it runs, so it should save and restore it the way it already restores the content type, headers and override URL. The facade test should do a POST, set a short timeout, then run a GET and a DELETE against the env CGI. It should assert that each reports its method with an empty query, type and body.